Calls to the message-dialog helper in the backup configuration panel pass bare integers such as 0 and 2 for the message type and the button set. The return code is checked against a literal 0. This makes the dialogs hard to read and easy to get wrong. Readers should be able to see at a glance which icon, which buttons and which answer each call uses, and the dialogs should keep behaving exactly as they do now.

The panel calls MessageUtil.displayMessage in several places. The path-change warning passes 2, 2 and treats any result other than 0 as cancel, which makes dataExchange return false. The two failure messages for the backup location pass 0. These numbers match the javax.swing.JOptionPane constants. 2 is WARNING_MESSAGE as a message type and OK_CANCEL_OPTION as an option type. 0 is ERROR_MESSAGE as a type and OK_OPTION as a return value. Because one literal means different things in different argument positions, the code is misleading.

I'll import JOptionPane and use the named constants. I won't add new local constants or wrap the helper. The values are identical, so behaviour doesn't change: the warning still aborts unless OK is chosen, and the errors stay error dialogs. The same cleanup applies to other callers in the project, and the remaining ones still need a look. A test should check that a cancelled or closed warning still returns false and that OK lets the path change continue.